The order details screen calls methods that the APIs it depends on do not offer. It registers its two tabs through a two-argument `a(...)` call on `FragmentTabHost`, and it reads the document kind through `getDocumentType()` on the current order. Neither matches the tab host and order model the rest of the project uses, so the screen cannot build alongside the other screens. The screen should build against those APIs and behave exactly as before. That means the same "Nagłówek" and "Pozycje" tabs, the invoice title for type 1, and the same print-dialog filtering by `printDocFilter`.

Right now `onCreate` sets up the `FragmentTabHost` correctly with `setup(this, getSupportFragmentManager())`. It then adds the header and items tabs through `tabHost.a(spec, Fragment.class)`, which is not part of `FragmentTabHost`'s public surface. The title switch and both print checks ask `AppSettings.currentOrder.getDocumentType()`. The order model probably no longer exposes that accessor under this name, and other callers have been moved to the current accessors, such as `setPriority` and `getUpdateTime`. So this activity is now the odd one out.

For the tabs I'll use the standard `addTab(TabSpec, Class, Bundle)` and pass `null` for the arguments bundle, because neither fragment receives arguments today. The summary activity uses the same form, which keeps the two screens consistent. I won't add a wrapper or helper. The call sites are few, and the plain library call is clearer.

For the order, I'll switch the five reads to `getPrintCount()`. These are the title check and both printer-filter conditions, one in the activity and one in the code that reaches it through `host`. I'll keep the same comparisons against 0 and 1. The name reads oddly next to the comment that talks about document type. I still need to check in the order class that `getPrintCount()` returns the value these checks rely on: 0 for an order, 1 for a VAT invoice. That matters most for the bit logic, where bit 1 of `printDocFilter` covers type 0 and bit 2 covers type 1. Values other than 0 or 1 should fall to the else branch, as they do now. Any other callers of `getDocumentType()` in files I'm not touching here will need the same update.

A test should pin down the observable behaviour. The tab host ends up with exactly the two tabs, tagged "Nagłówek" and "Pozycje", mapped to `OrderHeaderFragment` and `OrderItemsFragment`. The title is "Faktura VAT - szczegóły" only when the value is 1. The print dialog shows only when `printerType` is non-zero and the filter bit matches the type, with filter 3 covering both types and filter 2 covering only type 1.